Defects imported from TQMS into Rally carry the wrong build numbers and the wrong people. Found, tested (verified) and fixed builds come out swapped, the submitter shows up as the owner, and the QE tester is reported as the finder. The sync should map each build and each person to its own Rally field so the imported defects match TQMS.

The root cause is the column aliasing in QUERY_ALL_INFO in TQMSConnector. BuildFixed reads Sys_Builds_1, but that table is joined on Build_tested_id. BuildFound reads Sys_Builds_2, which is joined on Build_fixed_id. BuildTested reads Sys_Builds, which is joined on Build_found_id. For people, Owner and Finder both read Sys_Scopus_id_2, which is the Owner_id join. QE reads Sys_Scopus_id_3, which is the Finder_id join. Sys_Scopus_id_1, the Tester_id join, is never selected. I will fix the select list so each alias reads the join for its own column. That is cheaper than renaming the joins, and it leaves the joins and the WHERE clause as they are.

To test this well, each field needs a distinct value. The test fixture is documented with finder User, Sample, tester User, Test, owner Smith, John, and builds 9.0.1, 9.0.2 and 9.0.3. The fixture builder itself probably needs matching data; I still need to check that. In testInsert I will assert FoundInBuild, VerifiedInBuild and FixedInBuild, and that SubmittedBy resolves to User, Sample's Rally user. I also want the permissions text written to data/outputFile.txt to list the finder, tester, developer and owner. So the test first builds the dev-lead relation sheet and deletes any stale output file, to keep earlier runs from leaking in.